On the splash screen, every time the stored user profile emits, another delayed update check is launched. Each one can show the update dialogs again or route the app again. The update check and the routing that follows should run only once per splash screen. A later profile emission should only refresh the stored user.

Today the `authViewModel.singleUser` observer assigns `user` and then calls `lifecycleScope.launch` with a two-second `delay` before `checkUpdate()`. This happens on every emission. The comment already admits that each new emission starts another delayed launch. If the LiveData emits more than once, for example when the stored profile updates after a refresh, several coroutines pile up. Each then runs `checkUpdate()` and whatever routing its result triggers. That can probably stack dialogs or start navigation twice. The two-second delay exists so the fade-in plays before `checkActivation` finishes the activity, so I keep it.

I'll keep a nullable `Job` field and launch only when it is still null. Later emissions still update `user`. A single delayed check therefore reads the latest profile when it finally runs. This is simpler than cancelling and relaunching, which would keep pushing the check back with every emission. It is also simpler than removing the observer, which would stop `user` from refreshing. The job is tied to `lifecycleScope`, so it is cancelled with the activity. A test should emit the profile twice and assert that `checkUpdate` runs once, using the last value emitted.